Our UI code looks up layouts, view ids, drawables and strings through a class called CalbeRixId instead of the app's generated R class. It is unclear what that name means or why it is there. It also means every resource reference depends on that extra class staying in step with the real resources. The draft list adapter, picker media item, pay method dialog, clip item view and other screens are affected. All of them should reference resources through com.taltalia.myeditor.R and keep behaving exactly as they do now. Then they read like normal Android code and compile against the real resource table.

Right now DraftAdapter2 imports com.taltalia.myeditor.CalbeRixId and reads every resource through its nested id, layout and drawable groups. DraftViewHolder finds rl_studio_draft_item for every holder. When the holder is not the create item, it also finds the thumb, operate button, copy button, duration text and select view by id. The other files in this set follow the same pattern. Those are the picker media item view, the clip item view, and the pay method dialog, which also pulls strings this way. The fix I want is mechanical: point each import at com.taltalia.myeditor.R and keep every member name as it is.

The adapter needs the most care because layout ids double as view types. In select mode, or when the item count is zero, getItemViewType returns editor_studio_grid_comm_item_layout_new. For a create position it returns editor_studio_grid_comm_item_create_layout. Otherwise it returns either adViewType or the draft layout. onCreateViewHolder then compares viewType against adViewType and against the draft layout id. It inflates viewType directly for drafts and falls back to the create layout for anything else. So the value returned and the value compared must come from the same class. If I switched one method and not the other, drafts would silently be inflated with the create layout and built with the create flag set to true. That would leave thumbView and the other fields null, and the bind step would fail. I will switch both methods together, and I still need to check that adViewType cannot clash with an R layout id.

I could keep CalbeRixId as a thin alias that forwards to R and leave callers alone. I don't like that. It keeps two names for the same resources and hides where the values really come from. A hand-kept table can also drift from the generated ids without any compile error. Referencing R directly removes that layer, and the compiler checks each name against the real resources.

Every name I reference must exist in R with the same spelling. In the adapter those are the draft item ids, both grid layouts, editor_view_draft_list_ad, and the two operate icons (editor_draft_white_delete_icon and editor_draft_item_operate_icon). That includes odd spellings elsewhere, such as item_foucs_bg in the picker layout. I keep those untouched rather than fixing them, because renaming them would mean changing the XML too.

Other callers still need the same treatment. Any remaining file that imports CalbeRixId has to move to R in the same change, or the build breaks once the class goes away. Whether CalbeRixId can be deleted afterwards still needs a look through the whole project for other users. Behaviour should not change at all. Select mode still hides the operate button, the copy button still shows only for copies outside select mode, and the ad layout is still detached from any old parent before reuse.

A test should pin down that getItemViewType and onCreateViewHolder agree. A draft position should yield a holder whose thumbView and operateButton are non-null. A create position should yield a holder built from the create layout. In select mode every position should map to the draft layout. Binding in select mode should set the delete icon, and binding outside it should set the operate icon. For the pay dialog, a check that the wechat entry carries the expected icon and string ids would catch a mistyped name. Beyond that, the main guard is a clean compile with no remaining references to CalbeRixId.